Any network failure while fetching offers, and during app init, that isn't a timeout or unknown host is reported as "Cleartext HTTP traffic not permitted". Real failures such as an error status get mislabeled, which misleads integrators. Only an actual cleartext refusal should produce that message.

Today the request catches IOException right after the SdkException handler. It turns every other IO failure into the cleartext SdkException with code 2. The comment even says the more specific catches have to stay above it. So an HTTP error status, a dropped connection, or any other IOException becomes a false cleartext report. The network security policy refuses cleartext by throwing UnknownServiceException. I'll narrow the catch to that type, and the other IOExceptions then fall through to the generic Exception handler below, which reports them as failures. I'm narrowing the catch rather than parsing exception messages, because a type check holds up better.

The same catch block exists in AppInitRequest, so it changes the same way, and the IOException import goes away. Other requests may also inherit this pattern and still need a look. A test should check that UnknownServiceException maps to code 2, and that a plain IOException does not.